The scroll-widget subclasses (message ticker, menus, dialogs) keep their box width in a field named scrollOffset and their box height in scrollLength. Those names say nothing about what they hold, so it is easy to misread layout, clipping and centering code. Widget dimensions should be stored and read under honest width/height names, with behaviour unchanged.

In MessageTicker, scrollOffset is never a scroll offset. It is the panel width: it sizes the bevel panel, sets the clip width (minus 8), and places the starting scrollX at the right edge of the clip. scrollLength is the panel height, used for the clip height and to center the string vertically with (h - 14) / 2. MenuPanel, MenuList and Dialog use the same two fields the same way, to center x and y on the 128×160 screen and to wrap text to width minus 24. The misleading names come from the shared base class, so I am renaming the fields to width and height everywhere they are used rather than adding accessors or local aliases. Dialog's "call after setScroll" comment probably points to a setter that becomes setSize, so that call site needs a check.

Behaviour has to stay exactly the same. A test should show that the ticker's panel, clip rectangle and initial scrollX are unchanged for a given size. Some constructors take a parameter named width, so those need this.width to avoid assigning the parameter to itself.